The Robolectric job test classes open their Javadoc comments with references such as "Job 34 and issue 12:" or "Jobs 33-36:". These numbers point to an external job list and issue tracker. Someone reading the tests cannot look them up, and the numbers become wrong once that list changes. The comments should describe only the behaviour each test checks, without the numbering, so that they stay readable and accurate without outside context. This applies to InfoJobsTest and the sibling job test classes.

In InfoJobsTest, the class comment and the comments on industryNewsLikeAndComment, trainingActivityComment, messageCentreReadsMessage and feedbackHelpAboutGuide each begin with a prefix like "Jobs 33-36:", "Job 35:" or "Job 34 and issue 12:". After that prefix comes a plain description of the flow under test, such as liking and unliking a news article, commenting on an activity, reading the welcome message, or sending feedback. The prefixes are the only part that depends on a numbering scheme outside the code. Nothing in the repository lets a reader resolve them, and some tests carry several of them.

I want to drop only the prefix and keep the behavioural sentence, capitalising its first word. I'm not going to rewrite the descriptions. They already say what each test asserts, and touching them would make the edit harder to review. The class-level comment on InfoJobsTest becomes just the list of areas it covers. The @Config comment about the tall screen stays as it is, because it explains a real layout need and has nothing to do with job numbering.

The same cleanup belongs in the sibling classes: LabourJobsTest, CommentCollectJobsTest and ProjectJobsTest. Some of their comments run over two lines, and there the continuation line has to stay intact. Comments that name a class alongside the job numbers need care too, such as the "Activity_MovieH5" mention in LabourJobsTest. In that case I remove the whole reference phrase so the sentence still reads naturally. Section markers like "// ---- jobs ----" and the phrase "Shared helpers for the job tests" refer to the test group itself rather than to external numbers, so they can stay. Only comments change, so there is no behaviour to pin down. The test suite just needs to compile and run as it did before.